After a token refresh, the new access token is saved under a different token type from the one apps ask for. The next request for a full-access token finds nothing stored and has to refresh again or send the user to log in. Refreshed tokens should be stored under the same type that login uses.

Today the refresh path in RefreshToken invalidates the old token, then stores the new access token keyed by authToken.getTokenType(). That is whatever type the token endpoint's answer carries, not one of our auth token types. Login stores its token under AccountConstants.AUTHTOKEN_TYPE_FULL_ACCESS, and Authenticator.getAuthToken looks it up with peekAuthToken using the requested type. So a refreshed token probably lands in a slot nobody reads. The token model now carries only the access and refresh tokens, so the server's type is not the right key anyway.

I could thread the caller's requested type through the refresh path instead. But login only ever stores full access, and read-only exists only as a label, so hardcoding the full-access constant matches login and is simplest. The refresh-token user data replacement stays as it is. Any other users of getTokenType still need a look.

A test should refresh an account and then check two things: peekAuthToken for full access returns the new access token, and the stored refresh token is the new one.